The in-app web page handles links badly. Tapping a payment link such as weixin://wap/pay crashes the screen when no app can open it, and even when it does open, the WebView also tries to load it itself. Other non-web links (tel:, mailto:, custom schemes) end up as error pages. Non-web links should go to an outside app, or fail quietly. Only http and https should load in the page. The page should also stop allowing mixed content.

Right now shouldOverrideUrlLoading has two paths. The external-app branch builds an ACTION_VIEW intent, calls startActivity, finishes the activity and returns false. Returning false tells the WebView to go ahead with the load as well, so it also tries to render a weixin:// address it cannot handle. If no app resolves the intent, startActivity throws ActivityNotFoundException and the screen crashes. The else branch calls view.loadUrl on anything, so tel: or other custom schemes produce error pages. Separately, the settings use MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW instead.

In the external branch I wrap startActivity in a try/catch. On ActivityNotFoundException I return true and don't finish, so the user stays on the page. On success I finish and return true. I split the remaining case. Only http:// and https:// go to loadUrl. Any other scheme gets a plain ACTION_VIEW attempt, and on failure I log it with Log.e (probably already imported, worth checking) and return true. I'm not adding a scheme allowlist, because the catch-all already covers the unknown cases. The existing test asserting false for the weixin URL must flip to assertTrue, while still checking that the started intent carries ACTION_VIEW and the original data string. A test for a missing handler is also worth adding.